The static factory methods on ApiFactory have names that no longer say what they return. `createUploadService()` hands back the chat API: chats, chat tasks, chat pays and pay actions. `createAppService()` covers user and account calls. `createOrderService()` covers deposits and third-party account binding. `createPaymentService()` covers the blacklist. Anyone reading a presenter or a test has to remember these mappings, and a call like `ChatApi chats = ApiFactory.createUploadService()` looks wrong. Each factory should be named after the interface it returns, across app and test code. Behaviour must not change.

Today this test class gets its services through three oddly named factories. `as()` calls `createAppService()` to load the account status and the mine data. `fund()` also uses `createAppService()` for the public key and the pay password, and it calls `createOrderService().createWechatDeposit`. The chat helpers all go through `createUploadService()`: `createChat`, `payInChat`, `createChatTask`, and later `getChatTasks` and `getChatPayments`. The balance and bill checks go back to `createAppService()`. Nothing here is broken at runtime. The cost is that a reader cannot tell from a call which API it hits, and "upload" has nothing to do with creating chats or paying in one.

The clearest sign is in ServerRulesTest. There a field is typed `ChatApi` but is filled by `createUploadService()`. The factory names have drifted away from the interfaces behind them. So I want each factory to carry the name of what it returns. `createUploadService` becomes `createChatApi`, `createAppService` becomes `createUserApi`, and `createOrderService` becomes `createPaymentApi`. The blacklist factory, now `createPaymentService`, is left with the generic `createApiService`, since blacklist calls are neither chat nor payment. I should check that the returned interfaces really carry these names. `ChatApi` is confirmed by that field. The others probably match but still need a look in ApiFactory.

One option is to add the new names as aliases and deprecate the old ones. I'd rather do a plain rename, removing the old names. Aliases would leave two spellings for the same service living side by side, and the confusion would go on. A rename lets the compiler find every caller. That matters here because the callers include presenters such as PayDetailPresenter, where every pay action runs through the chat factory, and several test classes, such as MineJobsTest and ServerRulesTest. Any call I miss fails to build instead of surviving quietly.

The awkward edge case is that "payment" changes meaning. Today `createPaymentService` returns the blacklist service, and after the rename `createPaymentApi` returns the deposit and binding service. A branch written against the old names that calls `createPaymentService().addToBlacklist` will stop compiling once the old name is gone. That is the outcome I want, because it forces the caller to choose `createApiService`. The bad case would be a name that still resolves but points somewhere else, and that cannot happen here. I do need to make sure no caller ends up using `createPaymentApi` for blacklist calls, or `createApiService` for deposits.

Beyond this file, every call site in the presenters, activities and the other test classes has to move with the rename. That includes `fetchPublicKey`, `fetchAndCachePay` and the accept, take, pass, recall, fail, return and reject pay methods. The Javadoc and comments inside ApiFactory should describe each factory by its new name. The endpoints, request bodies and reactive types stay exactly as they are: `blockingFirst` on the user and payment calls, `blockingGet` on the chat calls. Only the factory name at each call site changes.

No new test is needed, because behaviour does not change. The existing suites are the check. In this class, the chat task test still reads back the title, status, assignee and condition. The group pay test still checks the amount and the attachment name. The refund test still expects a balance of "10.00", and the bill test still expects "发起付款：Balance outgoing 10.60". If those pass unchanged and everything compiles, each renamed factory still routes to the same service as before.